On a received car's sheet, the "valuables left in car" answer and the "door-to-door pickup" answer need to be shown independently. A car taken in at the customer's door with no valuables inside should read 无 for valuables and 是 for door-to-door. That needs a regression test, so staff never get one answer shown in place of the other.

The existing test for the received-car sheet only checks that the sheet scrolls to the fuel-level image and that the "贵重物品：" label is on screen. Nothing checks the actual values in hasGoodsTextView and doorText. If the binding mixed up valuableLeaved and doorToDoor, or read both from the same field, no test would catch it. The way to pin this down is a reception whose two flags disagree. With valuableLeaved false and doorToDoor true, a swapped or shared binding would show 有/否 or matching answers. Only a pairing whose flags disagree, like this one, tells the two fields apart.

I insert the reception directly into the server store with Json.obj, which means importing server.Json. It is keyed to orderId 7005 for 李先生, which I believe matches order SO202612150005; that still needs a look against the seed data. Then I open "车辆信息" through StartSupport.tapOpen, settle the workshop, and assert the exact texts 无 and 是. The reverse case could be a later test. No production code needs changing unless the new test fails.